The lockpick screen's input and drawing code is full of bare numbers, such as key codes 57 and 32, GL modes 3553, 2884 and 3042, blend factors 770/771, and Tessellator draw mode 6. A reader has to look them up to know that turning means Space or D, or that the circle is a triangle fan. Other GUI classes are getting the same cleanup. This one should read clearly too, with its keys, state toggles and blend setup named, and its behaviour left exactly as it is.

At the moment GuiLockpick decides whether the player is turning the lock with Keyboard.isKeyDown(57), Keyboard.isKeyDown(32) or the left mouse button. The Portuguese comment just above says "Space, D or left mouse", so the numbers only make sense to someone who knows LWJGL's key table. The render path is the same. It disables 3553 and 2884, enables 3042, and sets glBlendFunc(770, 771). At the end it re-enables 3553 and 2884. The circle helper starts the Tessellator with func_78371_b(6). Those values are GL_TEXTURE_2D, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_FAN.

I'm replacing each literal with its named constant from Keyboard and GL11, which the class already uses elsewhere. A small local constants class would be another option, but the library names are the standard ones. GuiGuardPanel and ClientEvents are getting the same treatment, and they already use GL11.GL_TEXTURE_2D, so the naming stays consistent. All of these are compile-time int constants with identical values, so the bytecode comparisons and GL calls don't change. The risk is picking the wrong constant, so I need to check each one carefully: KEY_SPACE is 57, KEY_D is 32, and GL_TRIANGLE_FAN is 6.

The ARGB colour literals like -14014684 are colours, not codes, so I'm leaving them alone. There's no logic change to test. Manual checks should confirm that holding Space, D or the left mouse button still turns the lock, that the lock and pick still render with alpha blending, and that textures and culling come back on after the GUI draws, so the text at the top of the screen still renders normally.